The Italian jersey gallery screen keeps its own hard-coded list of the 20 jersey drawable ids and uses it to pick which image to hand to the main screen when a jersey is tapped. Per its own comment, that list has to match the adapter's full-size array in content and order. If the two ever drift apart, tapping a jersey opens a different image from the one in the gallery. We want the tapped jersey and the opened jersey always to agree, with one list to maintain. The misspelled number-coordinate field name should also be fixed.

Right now ISAGalleryActivity holds a public italianjersey array of twenty drawable ids, jersey_57 through jersey_76. Its comment says these are the same ids, in the same order, as the adapter's full-size array. When an item is clicked, the listener reads italianjersey[position] into the "position" extra and sends it to MainActivity, along with the name and number coordinates for that position. The gallery itself draws from the adapter, so the image that opens comes from one list and the image the user tapped comes from another. They only agree by convention. Any edit to one list but not the other silently sends the user to the wrong jersey.

The fix is to drop the activity's copy and read adapter.italianjersey[position] in the click handler. The adapter field already exists, since the activity holds an ISAJerseyImageAdapter in the adapter field. I still need to check that italianjersey on the adapter is reachable from here and really is the full-size array, not a thumbnail one. Keeping the copy and adding a test for equality is the alternative, but that keeps two lists alive for no gain. The click listener runs after the adapter is set, so adapter should be non-null there, though I should confirm the assignment happens before setOnItemClickListener can fire.

The coordinate arrays stay in the activity and are still indexed by position. They have to keep matching the adapter's order too, but they describe per-image layout rather than duplicating the ids. I'm also renaming X1_CorodinatesNumber to X1_CoordinatesNumber, updating its one use. The extra key "positionX1Number" stays unchanged, so MainActivity is unaffected. BUNDGalleryActivity has the same pattern with bundjersey and the same typo, so I'm applying the matching change there. Other gallery activities probably deserve a look too.

A test should tap each of the twenty positions and check that the "position" extra equals the adapter's id at that index. It should also check that the coordinate extras are unchanged from before for each index.